The gallery-result handling that turns a picked image's Uri into a file path is copied word for word into two screens: the information-release activity and the red-cloud fragment. Any fix or change to that logic has to be made twice and the copies can drift apart. The conversion should exist once, in a shared place, and both screens should keep behaving exactly as they do now.

Today InformationReleaseActivity has a private getPath(Uri). For a "file" scheme it returns uri.getPath(). For anything else it queries the content resolver for MediaStore.Images.Media.DATA and takes the first row's first column, closing the cursor. If the cursor is null or has no row, it returns null. RedCloudFrament holds the same method and differs only in reaching the resolver through getActivity(). I'm moving the body unchanged into a public static getPath(Context, Uri) in the existing UFile helper in com.talnotra.utils, which already handles file and intent work. A static helper that takes a Context suits both callers: the activity passes this and the fragment passes getActivity(). A base class would not fit, because one caller is an Activity and the other is a Fragment. The signature needs a Context because the helper has no resolver of its own.

Behaviour should stay identical, so the null path stays as it is. Both callers already check for null before using the result. Once the private methods go, the Cursor and Uri imports in both screens are unused and should be dropped. The MediaStore import probably still serves the gallery intent. UFile gains the Context, Cursor and MediaStore imports. A test should pin the helper's contract: a file Uri returns its path, a content Uri resolves through DATA, and a missing row gives null.